When signal is sampled finer than one pixel (for example SIGNAL_RESOLUTION 0.25 on a smoothed outline), the inside test for each sample point does not reliably follow the sub-pixel outline. This can bias intensity statistics. Samples should be kept exactly when they fall inside the floating-point outline.

The statistics routine works in two modes. With n == 1 it keeps pixels by the ROI mask. With n > 1 it walks an n-by-n grid of sample centres over the bounding rectangle and asks roi.containsPoint(sx, sy) for each one. It then reads an interpolated value at sx - 0.5, sy - 0.5. My suspicion is that containsPoint does not test against the exact float coordinates of a smoothed outline. It is also a per-sample call on the ROI. So the set of samples kept can drift from the sub-pixel boundary, and on a gradient that moves the mean.

I will build a double-precision polygon from the roi once, before the loop, and only when n > 1, so the pixel path is untouched. Each sample is then tested with its contains. I still need to check how that polygon is built for non-polygon ROI types, and how it treats points lying on an edge. The array size and the n == 1 branch stay as they are. For a test, I will put a smoothed cell on a ramp of 1000 + x in a 120 by 60 image and sample at resolution 0.25. The mean should land near 1059.5, within 1.